The layout-node setup in this card content lambda, and in the matching dialog, sort-filter, rating and other content lambdas, writes each node property through a separate static helper instead of through the composer that owns the node. The code reads unevenly, and it pulls the property update away from the composer that records and applies node changes. I want every measure policy, composition-locals, key-hash and modifier update on the column and on both rows to go straight through the composer. The setter order and the behaviour on recomposition must stay the same, so that unchanged values still do not trigger redundant node writes.

Today the lambda builds a column and two nested rows. For each node it starts the node, or reuses it, and then hands the measure policy, the resolved composition locals and the materialized modifier, plus the composite key hash for the column, to NodeUpdater.set, passing the composer, the value and the setter taken from ComposeUiNode.Companion. The order is fixed and matches the comment: measure policy, locals, key hash, then modifier, first for the column and then again for each row. The column also calls NodeUpdater.syncKeyHash between the key hash and the modifier. The rows set their key hash through KeyHashHelper.update.

The problem is the indirection. The composer already takes a value and a two-argument setter, so routing each write through a static wrapper adds a layer with no clear purpose. It probably also lets the wrapper's change-checking drift from the composer's own. A nearby file states the intent: these setters run only when a value differs from the stored one. I want that rule enforced in one place, the composer.

I will call composer.apply(value, setter) at each of these sites and keep the argument order and setter references as they are. I leave syncKeyHash and KeyHashHelper.update alone. syncKeyHash is not a plain value write, so folding it into the same call would change its meaning. KeyHashHelper.update takes the composer twice and may carry its own logic, so it stays as it is, and I will check it separately. I also considered rewriting the whole node-emit block into a shared helper, but that would touch much more code than the actual need.

The same rewrite has to reach every content lambda that uses this pattern, including the dialog, sort-filter and rating files. There the setters come from different holders, such as LayoutNodeOps.Setters, UiNode and UiNodeOps.Setters, and the composer variable names differ, but the call shape is the same. I still need to check whether any other callers of NodeUpdater.set remain. The edge case that matters is recomposition with identical values. A test should recompose the card with an unchanged policy, locals, key hash and modifier and assert that no setter fires. It should then change one value, such as the modifier, and assert that only that setter runs, on the right node, in the expected order.